When the auto-debug manager switches to a new engine for a later round, the session does not carry over onto it. GraalJS's inspector has no Debugger.switchEngine, so the new engine never gets the client's setup or breakpoints. Every breakpoint set in the first round must apply again, so multi-round debug sessions keep pausing where the user expects.

Right now, when AutoDebugEngineManager moves to the next round it logs the switch and calls debugger.switchEngine(). GraalJS's inspector has no Debugger.switchEngine, so the new engine starts without Runtime.enable, Debugger.enable or any breakpoints. The registry already saves Replayable messages during round 1, so I'll send each message from diRegistry.getReplayMessageList(debugId) to the new engine with debugClient.requestSync. Then I'll call DebuggerGo.wait(debugId) so the round blocks until the client lets it continue, rather than running through.

Replay only works if the saved list holds the right messages. setBreakpointByUrl has to become Replayable. In MessageProcessor, breakpoints have to be saved keyed by the whole message so that each one is kept. Other methods stay keyed by method name, so only their last message is kept. I should probably also check the order of the replayed messages. The test should cover two rounds: after the engine switch, it should pause at the same breakpoint line again.